The cart screen's code is harder to read than it needs to be. The out-of-stock check wraps every read of a product's first option in an explicit cast. The two address dialogs name their layout inflater with an unclear, misspelled name. Similar noise appears across the other fragments: leftover casts on list elements, and callback and request variables with misleading names. I want this code tidied so it reads plainly and matches the other fragments. Behaviour must not change: the cart should still be cut down or pruned after an out-of-stock reply exactly as it is today.

The out-of-stock handling in ShopCartFragment walks the cart against AppManager.outOfStockProductList. For each reported product, it takes the first entry of getProductOptionsArrayList() and compares its getProduct_option_id() with the cart line's getRefId(). A non-zero inventory sets both the item count and the stored inventory to that value. An inventory of 0 removes the line. Every one of those five reads wraps the element in a cast to ProductOptions. That makes each condition long and hides the actual comparison.

The casts only make sense if the option list comes back untyped. The fix I want is for the element type to be known at the call site, so the casts can simply go. Other fragments are getting the same treatment. NewsFragment drops a cast to NewsImage on getNewsImagesArrayList(), which suggests the model getters are being given typed lists. I still need to confirm that getProductOptionsArrayList() declares ArrayList<ProductOptions>, or make it do so, before removing the casts. Otherwise this file stops compiling. Once the casts are gone, the ProductOptions import is unused and should be removed too.

I considered an alternative: pulling the first option into a local variable and keeping a single cast. That would shorten the lines but still leave an unchecked cast in place. A typed getter removes the problem at its source and fixes every caller at once. I am keeping the logic itself byte-for-byte equivalent. It is the same comparison, the same non-zero and zero branches, and the same index handling after a removal. This is a readability change, and mixing in behavioural edits would make it harder to review.

In showAddAddressDialog and its non-member counterpart, the local named inflaterHearer is unclear. I am renaming it to inflater. It is only used to inflate dialog_add_address or dialog_nonmember_add_address and is not captured anywhere else, so the rename is local. The sibling fragments follow the same idea. Callback parameters become response and handleFlag, the error callbacks use apiTag, code and message, and request parameter lists become args. Since these are parameter names on overrides, renaming them does not affect dispatch. I should still check that no body refers to an old name I missed.

The edge cases here are about staying identical, not improving anything. The first option is still read with get(0), and the inventory comparisons are still != 0 and == 0. So a cart line of 5 with a reported inventory of 2 still becomes 2 with inventory 2, and a reported 0 still removes the line. The cast removal does not change which element is read or when. If the typed getter turns out to hold some other type at runtime, the old cast would have failed anyway. So the change introduces no new failure point, as long as the declared type is correct.

For verification, the main gate is that the project compiles with the casts gone, which proves the getter's type. A test should also pin down the cart adjustment. Given a cart line whose refId matches a reported option with inventory 2, the line should end with count and inventory 2. Given a reported inventory of 0, the line should be removed and the following line should still be checked. The address dialogs only need a quick manual look to confirm they still inflate and display.